Response callbacks such as MyProfileResponseListener implement an unclear interface, p_2.b_2, with a method named a. Readers cannot tell these are Volley string listeners. They should use Volley's own listener types and method names so the callbacks are clear and consistent across the app.

MyProfileResponseListener implements p_2.b_2<String> and overrides a(String). That method logs the response, clears the cart items and then parses the JSON, storing header colors in the session manager. The interface name says nothing about its role. The listeners are handed to request objects like CacheStringRequest, so I'm fairly sure p_2.b_2 is Volley's Response.Listener, and p_2.a_2 with its a() is the error listener. I'll implement com.android.volley.Response.Listener<String> directly and rename the method to onResponse. I won't add a wrapper interface, because that would only move the unclear name somewhere else. The parsing body stays the same.

The rename has to happen everywhere at once. ResponseHandler, ProfileResponseListener, BrandResourcesListener, the subscriber and order listeners, and the anonymous listeners in SelectProductOption all need it. For error listeners, onErrorResponse takes a VolleyError argument that a() did not have. I still need to check that each request class, such as CacheStringRequest and n, accepts Volley's types. A compile plus one request per screen should confirm that callbacks still arrive.